Taking a screenshot of an activity with ScreenUtils can crash when the screen dimensions used for cropping are larger than the decor view's drawing cache bitmap. This can happen after rotation or in multi-window mode. Both capture paths, with and without the status bar, should always return a valid bitmap that fits within what was actually captured, instead of throwing.

Right now both capture methods build the decor view's drawing cache and then crop it with Bitmap.createBitmap. The crop size comes from ScreenUtils.getScreenWidth and getScreenHeight. The existing comment calls these cached values and says the crop must fit inside the cache, but nothing checks that. If the cached size is stale, or the window is smaller than the screen, the requested width or height exceeds the source bitmap. createBitmap then throws IllegalArgumentException. In the variant that skips the status bar, the height is the screen height minus frame.top, with a y offset of frame.top, so the bottom edge is the full screen height. That must not exceed the cache height either.

I fetch the current size once through ScreenUtils.getScreenSize, as a Point. I then clamp each dimension with Math.min against the captured bitmap's width and height. In the status-bar variant, I subtract statusBarHeight after clamping, so y plus height stays within the bitmap. I rewrite the comment to match. A test should pin down a drawing cache smaller than the reported screen size and assert that both methods return a bitmap sized to the cache, or to the cache minus the status bar, without throwing.